Tapping the withdraw button on the withdraw screen can write the withdrawal request to the HTTP log, including the bank account number and the member's token. Neither should ever reach the log. Useful request logging should stay.

Separately, when the system recreates the withdraw screen (for example after a configuration change), the open tab should come back intact. That means the request tab with the available amount, or the history tab with its list and count. Today this is not guaranteed, so a user can land on a blank or wrong tab after the screen is rebuilt.

When the withdraw button is clicked, the app sends the request through the client that DefaultRestClient builds. My guess is that this client has an HTTP logging interceptor at a level that prints request bodies and headers. If so, the account number "12345678901" entered on the form and the value from pref.getUserToken() both end up in the log. I still need to check exactly how that client sets up its logging and where the token travels: a header, a field, or the body.

I don't want to switch logging off entirely. The network traces are still useful for debugging, so I want to keep them and keep these two values out of them. That rules out simply removing the interceptor. The fix should either stop logging bodies or redact the sensitive parts, while still logging the request itself. The test has to pin down both halves. It attaches a java.util.logging Handler to the logger named after OkHttpClient, which is where OkHttp's default logger writes. It then asserts that something was logged, and that no line contains the account number or the token. The handler has to be removed again after the await so it doesn't leak into other tests. I collect record.getMessage() so that a failing assertion prints the line that leaked.

For recreation, I'm not yet sure how BaseWithdrawActivity builds its tabs. It probably adds the fragment in onCreate without looking at the saved state. If so, a recreate either duplicates the fragment or restores one that never gets its data loaded again. I'll need to check how the "position" extra chooses the tab and whether the restored fragment loads its data again.

The new test builds the activity with setup().recreate() twice. The first time, with no extra, it expects a WithdrawFragment and waits for the available amount to show "58,000원". The second time, with "position" set to 1, it expects a WithdrawListFragment whose list gets an adapter and whose total count reads "2건". This checks both the kind of fragment and that the data loads again after recreation, not just that something is attached. Other screens' tests are getting the same recreate treatment, so this fits a wider pass over state restoration.